When a test has the server send a custom IM message and then opens a screen right away, the message is still travelling to the device. The screen then gets it a second time as a new incoming message instead of finding it in the history, which makes these tests unreliable. The test helper should only return once the message has actually arrived on the device.

Right now `serverSends` posts to `/test/im/custom` through `TestServer.call` and returns as soon as the server accepts the request. Delivery to the device happens asynchronously, so a screen opened next can race the push. Either the message is not yet in the history, or it lands as a live message while the screen is already listening. That gives the double appearance. What I need is a point where I know the device has the message.

The SDK's advanced message listener tells me that directly. I keep a thread-safe list of sender ids filled from `onRecvNewMessage`, and I clear it before each send. Then I wait with `TestServer.waitFor` until the `from` id shows up. I use a `CopyOnWriteArrayList` because the callback probably runs on an SDK thread. I register the listener before making the call so a fast delivery can't slip past it. Registering the same listener object again on every call may be harmless, but I should check what the SDK does with a listener that is added twice.

Matching on the sender alone is coarse. An earlier message from the same account could satisfy the wait, and clearing the list at the start only partly guards against that. A test should pin down that a screen opened right after `serverSends` shows the message exactly once.